The navigation arguments for going from the schedule list to a schedule are unreliable as values. Calling equals, hashCode or toString on an action built without a conference state id throws a NullPointerException. Two actions carrying phone-number arrays with the same contents also compare unequal even though their hash codes match, so they break hash-based collections and any "same destination?" check. The sibling schedule navigation classes have the same array problem. Equality should follow the contents of the number arrays, and an unset conference state id should read as 0 rather than crash.

Right now getConferenceStateId casts whatever the values map holds for "conferenceStateId" to Integer and unboxes it. When the key is missing, which the existing comment says this constructor never sets, that unboxing throws. Because equals and hashCode both go through the getter, as the comment says toString probably does too, a freshly built action cannot be compared, hashed or printed. In equals, the numbers array is compared with Object.equals, which is reference identity. hashCode uses Arrays.hashCode, so equal-content arrays give equal hashes but unequal objects. That is inconsistent, and it is the real bug.

For the getter, I return 0 when the map has no entry. The new comment says this matches the value written to the bundle, but I should check getArguments to confirm it really falls back to 0. I keep the cast for the present case rather than changing how values are stored. The containsKey checks in equals stay as they are, so an action with the id unset still differs from one explicitly set to 0. That keeps the two cases distinct. For the array I use Arrays.equals. It already treats two nulls as equal and null against non-null as unequal, so it replaces the hand-written null ternary and keeps null handling the same. The hashCode comment has to change so it says content comparison instead of identity.

The same reference comparison sits in NavScheduleArgs and SwitchToScheduleAction, so those get the same Arrays.equals treatment. That way all three classes behave the same. Tests should check several things. Two actions built from distinct arrays with equal contents must be equal and have the same hashCode. Differing contents must make them unequal. Null against null must be equal, and null against non-null unequal. equals, hashCode and toString must not throw when conferenceStateId was never set. An unset id must still differ from an explicit 0.